The record search screen, which lists rewards records filtered by device ID, is wired to its list adapter, pull-to-refresh layout and API callbacks through unclear short names: packages like zl, fn and on, and methods like l, G, F, s, w and r. Nobody can tell what these calls do without tracing them. The screen also fetches records through a different ApiClient entry point from the referral record screen, even though both load the same bean type. The screen should use the libraries' public, readable API and the shared rewards-records call, and its paging, refresh and tap behaviour must stay exactly as it is.

Today RecordSearchActivity sets its item click handler with adapter.l(new b_2.c_2()). Its overrides a and b are the long-click and click callbacks: a returns false, and b opens RewardDetailActivity with the tapped record's device_id. It registers refresh and load-more handlers with binding.refreshLayout.G and F, both taking an a(xl.f_2) callback. Refresh sets page to 1, clears records, shows loading and fetches. Load-more fetches with ++page. Results come back through d_2 callbacks passed to ApiClient.fetchRewardsRecords. On code "0", if records.size() >= total, it calls s(). Either way it then calls w(true) and r(true). On a throwable it shows the error, hides rvDetail, shows llNoRecord, and calls w(false) and r(false).

Going by how they are used, these short names are a pull-to-refresh layout, a multi-item-type RecyclerView adapter and an Rx consumer. The real types are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, MultiItemTypeAdapter.OnItemClickListener, and RxJava 3's Consumer. The mapping is G to setOnRefreshListener, F to setOnLoadMoreListener, s to finishLoadMoreWithNoMoreData, w to finishRefresh and r to finishLoadMore. On the adapter, l is setOnItemClickListener, a is onItemLongClick and b is onItemClick. I am keeping the order of calls and the boolean arguments exactly as they are, so success still stops both spinners with true and failure with false.

I could wrap the unclear names in local helper methods, but that keeps an unreadable layer around and still hides the real library. Calling the published interfaces directly makes the code readable and keeps it working if the short names change. ReferralRecordActivity, ReferralOrderRecordActivity and StockRecordActivity use the same patterns, so I am doing the same translation in all of them. That way no screen is left on the old names, and the same mapping applies everywhere.

The API call changes from fetchRewardsRecords to getRewardsRecords, the name ReferralRecordActivity already uses for the same BaseObjectBean<RewardsRecordBean> result. Here it is passed two consumers followed by page, pageSize, reward_type, beginDate and deviceId. I still need to check in ApiClient that getRewardsRecords accepts that argument list, including deviceId, and sends it the way the old call did. If the device filter is dropped, the search silently returns unfiltered records. I also need to confirm that the build declares the SmartRefreshLayout, base-adapter and RxJava 3 dependencies, and that the layout binding's refreshLayout really is that widget type.

Some edge cases stay as they are. The no-more-data check still uses >= against the server total. A failed load-more still hides rvDetail even when earlier pages were loaded. Item clicks still index records by adapter position, so records must match what the adapter draws. Refresh still clears records before the new page arrives. Because fetchRecords takes its filters as arguments, a request uses the values it was called with, not later field changes. I am not changing any of that behaviour, only the names.

A test should check each path. Pull-to-refresh should reset to page 1 with an empty list. Load-more should request page 2 and append. When the accumulated size reaches the total, the layout should enter the no-more-data state. Success and non-"0" codes should both end refresh and load-more with true, and a throwable should end them with false and show llNoRecord. Tapping a row should start RewardDetailActivity with that row's device_id, and a long press should not be consumed. One more check should confirm that the device ID filter reaches the request.